On the money type management screen, reordering categories by dragging does not hold up reliably. When someone long-presses a type, drags it below its neighbour and lets go, they should see every row still in the list, in the new order, and the new order should be stored so it survives leaving the screen. Category order drives how types are offered elsewhere in the app, so a drag that shows one thing and saves another, or leaves the list incomplete, is confusing. This needs fixing and a test that keeps it fixed.

The manager screen, MoneyTypesManagerActivity, shows a book's types in the rv_money_types RecyclerView. The advrecyclerview drag manager wraps our EditableMoneyTypeAdapter. During a drag, that library calls onItemDragStarted, then onMoveItem as the row passes its neighbours, then onItemDragFinished with the from and to positions and whether the drop went through. Anything the adapter does in those callbacks, such as moving its in-memory list, writing orderNum back through MoneyTypeDBUtils, or refreshing the list, decides both what the user sees after the drop and what is persisted. I still need to read the adapter to see exactly where it goes wrong. The symptoms point at the finish path, or at a refresh that lands while the row is still held.

I won't drive the drag with synthetic touch events. In Robolectric that means faking a long press, then move events past a threshold, then timing against the library's internals, and a test like that is brittle and slow. A better test stands in for the drag manager. It unwraps the real adapter with WrapperAdapterUtils.findWrappedAdapter, which keeps it working whatever wrappers the screen stacks on top, and then calls the three callbacks in the order the library would. Between the move and the drop it advances the main looper by 50 milliseconds, so any posted work that would run while a finger is still down gets its chance. That is the window where a reload could fight the in-progress move.

For data, I insert three expense types, 餐饮, 交通 and 购物, with orderNum 0, 1 and 2 in the test's book. I open the manager through MoneyTypesManagerActivity.start from a host activity so the real intent extras are used. I idle the looper before touching the list so the initial load has finished.

After the drop, the test checks both halves. The stored order comes from the existing expenseTypes() helper: 交通 must now come first and 餐饮 second. On screen, I measure and lay out the RecyclerView explicitly at its current size, because the looper going idle does not by itself promise a fresh layout pass. Then the list must have exactly three child rows, so none has gone missing or been left hidden after the drag. The first row's title view must read 交通, so the adapter's data matches what was saved.

Edge cases worth keeping in mind are a drop that is cancelled, where the result flag is false, and a drop onto the same position. The fix should not write a new order in either case. This test covers the common move-down-by-one case. The new imports are the unwrapping utility, Duration for the timed idle, and the adapter class itself.